Across the runtime code, calls to the E1Logger severe and warn methods pass the bare integer 5 as the first argument to say which component is logging. Nothing at the call site tells a reader what 5 means. Typos are easy to make and hard to spot, and finding every runtime log call means grepping for a magic number. The XAPI published-message processor is one of many places that do this. Every such call should name its component explicitly, as the runtime component. Each call should still log at the same severity with the same message and arguments.

In the XAPI PublishedMessageProcessor, each failure path calls sE1Logger.severe with 5 as the first argument, followed by the message and three further arguments, all null here. These paths cover a form that is not open, a user who has logged out, a closed form, an invalid subscriber ID, an invalid message type, and an exception while sending the response. After logging, each path returns its own code (-1, -2, -3, -4), and the exception path swallows the exception. The 5 is a component identifier written as a literal. Its meaning lives only in whatever E1Logger expects.

The fix is to pass the named component, JdeLogComponent.RUNTIME, in place of the literal. That needs an import of com.brivoza.base.logging.JdeLogComponent alongside the existing E1Logger and JdeLog imports. I could declare a local constant in this class, but that would just move the magic number around and would be repeated in every file. The same substitution is happening in ERManager, TableIO, InputProcessor, CloseFormAsync and other runtime classes, all using JdeLogComponent.RUNTIME, so one shared name is the consistent choice. I need to check that severe and warn accept the JdeLogComponent type, either as an overload or a changed signature. I also need to confirm that RUNTIME maps to what 5 meant, so that log routing and filtering don't change.

The message text, the null arguments, the return codes and the control flow all stay as they are. Only the first argument changes. One call concatenates "XAPI" and " PublishedMessageProcessor" across two lines. I leave that alone, because this work is only about the component argument. The other hits for "severe(5" or "warn(5" in the runtime packages need the same treatment, and a final grep should show that none are left.

For testing, compilation is the main check. Beyond that, a test that drives an invalid subscriber ID or an invalid message type should see the expected negative return code. It should also capture a severe entry attributed to the runtime component, with the same message text as before.